Color parsing is called as an extension on PALETTE_COLORS in many widget files, even though callers never use that receiver. I want `parseColorOrDefault` called as a plain top-level function everywhere, with the unused PALETTE_COLORS import dropped, so call sites are simpler and more consistent.

In TimerTextWidgetView, the background color from `config.widgetProperties?.backgroundColor` goes through `PALETTE_COLORS.parseColorOrDefault(it, white)`, and the file imports PALETTE_COLORS only for that call. The receiver adds nothing at the call site, so I call `parseColorOrDefault` directly and drop the PALETTE_COLORS import. The `numberToDp` import just moves below `parseColorOrDefault`.

The same swap applies across the other widget files, and callers there use a different argument order. Here the color string is first and the default second. In InputFocusListener and StockWalletCardView the default color is first. BrokerCompletedObserver passes the default first and drops its named arguments. I need to check that the top-level signature takes both orders, probably because both parameters are nullable. Otherwise this call needs its arguments swapped. A test should confirm that a null or unparseable `backgroundColor` still falls back to `indcolors_ind_white`, and that a valid color is applied to `root`.